The photo grid adapter keeps the caller's list of image entries in a field called `ids`. Those entries are not identifiers at all: they are file names joined onto the `file:///android_asset/grid/` prefix to load thumbnails. The view inflated in `onCreateViewHolder` is also held in a variable named only `inflate`. These names mislead anyone reading or changing the adapter about what the list holds and what the view is. Please rename them so the code says what it handles. Behaviour, including the null-check messages, must stay exactly as it is.

The adapter keeps the caller's `ArrayList<String>` by reference, as its doc comment says, and reads it in two places. `onBindViewHolder` takes the entry at the holder's adapter position, adds it to the asset grid path, and hands that URI to Glide. `getItemCount` returns the list's size. The constructor parameter and the field are both named `ids`, yet nothing treats the strings as keys. They are asset file names under the grid folder. `onCreateViewHolder` stores the inflated `photo_grid_item` layout in a local called `inflate`, which is a verb and says nothing about the value. I'll rename the field and the constructor parameter to `assetNames`, and the local to `itemView`, which matches the name `RecyclerView.ViewHolder` itself uses for its root view.

This is a pure rename. The string literals passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, "mIds" and the truncated LayoutInflater text, stay as they are. Those strings show up in exception messages, so changing them would change observable behaviour, and the task asks for no behaviour change. The mismatch between "mIds" and the new parameter name is unclear but harmless. The by-reference semantics stay too: I am not copying the list. Callers that mutate it and then notify the adapter depend on that.

Since the constructor's signature keeps the same types and order, callers are unaffected by the parameter rename. `GridViewHolder` and the click listener keep their code. No other code refers to a private field, so nothing outside the class needs to change. Testing is about regression. A test can pass a list, check that `getItemCount` follows later changes to that same list, and check that binding position n loads the URI for `file:///android_asset/grid/` plus the nth name. Passing a null list should still fail with the message that mentions "mIds".